The game clock's flag and toggle for the 180-degree board view are called "hints" (showHints, toggleHints), though they only turn the board and mirror the navigation keys. The misleading name confuses anyone reading the rendering, navigation or tests. The state should be named for what it does.

GameClock keeps a public showHints boolean. updateHintMode sets it from GameConfig.randomStart when timerMode is 0, and otherwise sets it to whether turnSide is non-zero and timerMode is 1. toggleHints inverts it and repaints. GameScreen reads it as isFlipped to draw the turned board, and binds a command to the toggle. MoveNavigator negates the step delta, and dir and ray in selectOffset, when it is set. Nothing in any of these uses shows hints. It is purely a view rotation.

I'll rename the field to boardFlipped and the toggle to flipBoard, fix their comments, and update every reader: GameScreen, MoveNavigator's checks and doc comments, and the GameTest assertions, including those after "Invert board" and "Switch sides". The behaviour stays identical, so the tests should assert the same conditions under the new name. I'm leaving updateHintMode's name alone for now, though it probably deserves the same rename later.